In the bulk release tests, two test methods finish with nearly identical steps. One covers a plastics grade and the other covers a chemicals grade found by its maker. Both pick a currency on the supply form, type in a price and an amount, choose a place, publish, refresh the board and check the first row. Only the price, the amount and the expected row text differ between them. Keeping two copies means a change to the release flow has to be made twice, and the copies can drift apart. The tests should keep checking exactly what they check now, with that shared ending kept in one place.

Both test methods end the same way. Each clicks ciagou_currency_tv and picks the first entry, then sets ciagou_price_tv and ciagou_num_tv on the ReleaseGongHuoActivity form. Each then clicks ciagou_adress_tv, builds AreaOrTypesSLListActivity from the started intent and clicks the first sub-item. It feeds the result back with result code 6666, clicks ciagou_btn, waits for the form to finish and expects the toast "发布成功". Finally it calls onRefresh on the DetailRelaseActivity board, waits for dataList to fill, and reads item_detail_name from the first row after the list's headers. The plastics test uses "8420", "120" and expects "HDPE    5000S  中石化". The chemicals test uses "2450", "300" and expects "甲醇    万华化学  优等品".

The two tests genuinely differ in how they fill the earlier fields. The plastics test uses pick for the grade, while the chemicals test checks the grades intent's EXTRA_DATA and sends back a result. So I only pull out the part that starts at the currency click. I'll add a private static helper on the test class that takes the form, the board, the price, the amount and the expected row text. It contains the currency, price, amount, place, publish and board check, and both tests end with a call to it.

I'll keep price and amount as strings, since they go straight into setText. I'll keep the whole expected row as a single string instead of assembling it from parts. That way each test still states exactly the text it expects, including the runs of spaces between fields.

The helper declares its own local picker intent. The plastics test currently reassigns picker and sub, which it declared earlier in its body, so it needs a look to confirm those variables are still used before the call. Otherwise they may become dead or trigger warnings. The helper also calls the existing static pick and await helpers, so those have to stay reachable from a static context. Both are already used the same way in these tests, so I expect no trouble. The throws Exception clause matches what the tests already need for await.

Behaviour has to stay identical. The area pick still uses item 0, the result code is still 6666, and the toast text and first-row assertion are unchanged. Only the three parameters vary between the tests. The assertion messages will now point at the helper, which is acceptable because the test name still tells the two cases apart.